In the original-icon settings activity, two local variables use the `m` prefix that the codebase reserves for member fields. These are the resource menu loader created during setup and the list item fetched in `onItemClick`. Anyone reading the code is led to think they are fields. Rename them to follow the local-variable naming convention. Behaviour must not change.

During setup the activity gets a `ResourceMenuLoader` through `getInstance` with the settings begin/end arrays. It stores the loader in a final local named `mResLoader` and uses it twice, to fill the theme-icon container and the apps-icon container. In `onItemClick`, the clicked item is cast to `ListItem` and held in a local named `mListItem`, which is used only to read its key. The `m` prefix conventionally marks instance fields, so these names make a reader look for fields that don't exist. In a class that does have statics like `sCurrLevel`, that confusion is real.

I'll rename `mResLoader` to `loader` and `mListItem` to `listItem`, and update every use within each method. I considered promoting the loader to a real field so the name would be correct. That changes lifetime and scope for no benefit, because the loader is only needed during setup. Both variables are method-local, so nothing outside these methods references them and no other file needs touching. I still need to check that neither new name shadows an existing field in the class. Since this is a pure rename, behaviour is unchanged and no new test is needed; the existing build and any settings UI tests should simply still pass.